The ad code has leftover clutter. SquareAd builds a horizontal LinearLayout that it never uses, and the feed request uses a vague variable name, params1. Related ad classes have similar awkward names and needless casts. The goal is tidier, more readable code that behaves exactly as it does now.

In SquareAd's render path, a LinearLayout is created and set to horizontal orientation, then dropped. Only the AdContainerLayout is added to mContainer, and that class arranges its children side by side itself. So the LinearLayout is dead code, and I can delete it and its import without changing what appears on screen. In the load path, the map sent to HttpClient.get is named params1, which hints at a params2 that does not exist. I'll rename it to query. The same block exists in SplashAd, so I'll rename it there too and keep the two consistent.

This is cleanup only, so I'm leaving the known quirks alone: repeated calls still stack AdContainerLayouts, and AdCacheHelper.trackAdRequest still runs before the success check. The nearby tidy-ups (gap in AdContainerLayout, timer and countdown in CountDownView, the dropped cast, AdType's initializer) should also leave behavior unchanged. A test should show the same request parameters and the same view tree as before.